The duplicate-deletion tests create the DCIM and Download copies of each file back to back, so their modification times are nearly equal and depend on timing. Any result that depends on file age becomes unpredictable. Each copy should have a distinct, fixed timestamp so the tests behave deterministically.

In the test setup, for each name in NAMES I write one file under DCIM and one under Download in a loop, then scan with the all-files option and open DisplayDuplicateMediaActivity. The two copies get whatever mtime the filesystem assigns at write time, so they are almost always equal or differ by an amount that depends on timing. If the duplicate screen orders or preselects copies by date, which copy is kept or deleted is effectively random, and the delete assertions can be flaky.

Since write apparently returns the File it wrote, I can set the timestamp right there with setLastModified. That keeps the setup compact and avoids adding sleeps between writes, which would slow the test and still not give a guaranteed order. DCIM gets 2_000_000_000L and Download gets 1_000_000_000L, so DCIM is clearly the newer copy. The exact values only need to be far apart and fixed. The tests should confirm that the copy chosen for deletion follows from this order. Whether the production code actually sorts by date still needs a look.